The authentication dialogs style their HTML text panes through several different helpers that do the same job: PlafStyles, PlafStyler, TextPaneStyles and PlafUtils.configureTextPane. Read-only font handling is also spread across ReadOnlyStyler and ReadOnlySupport. Because of this, link and instruction panes in the SMS and two-factor dialogs may look different from each other, and each change to styling has to be made in several places. Every one of these panes should get the same styling from one place, and read-only font handling should come from one place too.

In AuthenticationDialog, instructionPane and backButtonPane are styled with PlafStyles.apply. When the modern login is used in the WLI case, the font for instructionPane comes from ReadOnlyStyler.apply. Other classes use their own helpers for the same kind of pane. AuthOptionPaneUI uses TextPaneStyles.apply and ReadOnlySupport.applyFont. BaseAuthDialog uses PlafStyler.apply. HyperlinkPanel uses PlafUtils.configureTextPane. These are parallel utilities that have drifted apart, and panes built by HtmlBuilder or HtmlPanes get styled by whichever one each class happens to import.

I am standardising on TextPaneStyler.apply for pane styling and ReadOnlyLaunchUtils for the read-only font and panel helpers. BaseAuthDialog already imports ReadOnlyLaunchUtils, so that is the natural place to gather the read-only logic. Keeping each old helper and just forwarding it to a shared one would leave four names for one action, so I would rather move every caller over now. In this file the change is only to imports and call sites. The order stays the same: style the pane first, then setOpaque(false), then apply the font in the modern WLI branch. The legacy branch, where early return matters, is not touched.

The other callers have to be moved in the same pass: AuthOptionPaneUI, BaseAuthDialog and HyperlinkPanel. The old helper classes can only be deleted after that, and I still need to check for any remaining references. What I need to verify is that TextPaneStyler.apply produces the same result as each helper it replaces, especially PlafUtils.configureTextPane, which may have done more. A test should style a pane built by HtmlBuilder and check its font, its colours and that its links still work.